Settings changed for a gadget, such as its name or temperature calibration, do not reliably survive on the device list. When I come back from the settings screen, the rows still show the old name and calibration. Later, when the list saves the latest readings (when a gadget goes silent, or when the screen closes), it writes back the old settings it loaded earlier. Removing a gadget while it is still advertising can also cause trouble later. Separately, a humidity just under a whole number, such as 31.99, shows as "31.10" instead of "32.0".

Right now the activity keeps gadgetDataArrayList in memory and treats it as the truth. When the activity resumes it only calls notifyDataSetChanged on the adapter. So anything the settings screen stored in the meantime never reaches the rows. The save paths have the same problem. The save-all loop and the single-gadget save both build new GadgetData(gData) from the list entry, set temperature, humidity and possibly timestamp, and store the result. Every other field comes from the stale entry, so a rename or new calibration done on the settings screen is overwritten. The settings screen has a related problem: it builds a new GadgetData from the address ShowDeviceActivity.chosenDevice, so it drops the last reading and time.

I want the stored record to be the source of truth for settings, and the live advertisements to be the source for readings. On resume I reload gadgetDataArrayList from RealmController.getAllGadgetDataList(). Then I run updateGadgetData on each advertising MyGadgetManager, so the fresh list still shows the current readings. Both save paths should start from RealmController.getGadgetDataByAddress for the entry's MAC and change only temperature, humidity and, for advertising gadgets, the timestamp. I could instead refresh only the changed entry when returning from settings. But the save paths would still copy whatever is in memory, so copying the stored record at write time closes both gaps. On the settings screen I make the same switch, so saving settings keeps the last reading and time.

Reading the stored record by address means a deleted gadget is a hazard. If a removed gadget stays on the advertising or found list, a later timer check or save could look up a record that no longer exists and then copy null. So the remove menu action should call connectGadgetManager.subAdvertisingDevice and subFoundDevice for that MAC before deleting the saved data and the gadget. I still need to check whether anything else holds the MAC after removal.

The humidity display splits the value into (int) humidity and Math.round(10f * (humidity - integral)). For 31.99 that gives 31 and 10, shown as "31.10". Temperature already rounds to tenths first. I'll do the same for humidity: round 10f * humidity once, then take the integral and fractional parts by dividing and taking the remainder by 10. Humidity is still taken as non-negative, so there is no absolute value. While I'm in the settings screen, its value formatting mixes DecimalFormat, which follows the device locale, with String.format(Locale.US, ...), so I'll use the Locale.US form for both branches.

The tests should cover three things. First, an advertised humidity that calibrates to just under a whole number must show "32.0", with heat index and dew point following from it. Second, storing a new name and calibration while the list is open, then letting the timer drop a silent gadget, must save the new reading and also keep the stored name. Third, a pause, stop, restart and resume must show the calibration indicator and the calibrated temperature from the newly stored settings. Removal while advertising is worth its own check, so that no later timer tick fails.